In PlayUtils, the loop that resolves real play URLs checks response codes against bare numbers (400 and 200). Replace them with named HTTP status constants. This is part of a wider cleanup of unclear names and magic numbers across the playback code, so readers can see the intent at a glance.

Today each dispatch URL in ddurls gets its own connection. If the response code is below 400, the body is read from the input stream, otherwise from the error stream. When the code equals 200, the "location" field is parsed out as the real URL, and the loop breaks on the first 200. The literals work, but they hide the meaning. Other files in this cleanup already use HttpURLConnection and named state constants such as VideoView.STATE_PLAYING, so I'll follow that here: HttpURLConnection.HTTP_BAD_REQUEST for 400 and HTTP_OK for 200. I won't add local constants, since the JDK already defines these with exactly these values.

Behaviour has to stay identical. The comparison stays strictly less-than, so 399 still reads the input stream and 400 reads the error stream. Only exactly 200 sets the real URL and stops the loop; other 2xx codes still fall through to the next URL. The file probably already imports HttpURLConnection because conn is used, but I need to check. A test should check that a 200 response yields the location and stops the loop, that a 400 reads the error stream without setting a real URL, and that a 204 moves on to the next URL.